EventFragment looks up its strings, layouts, menu and dialog theme by bare integer literals, such as 2131820662 and 2131427416, instead of by named resource references. These numbers only match the current build's generated resource table. If a resource is added, removed or reordered, they can silently point at the wrong string or layout, or crash when inflating. They also hide intent from anyone reading the code. Every such lookup in the fragment should use its named resource, while the screen, dialogs, menu and accessibility descriptions behave exactly as they do today.

Right now EventFragment passes raw integers to getString, inflater.inflate, MenuInflater.inflate and the ProgressDialog constructor. The venue, subtitle and status content descriptions, the status button label, the onBusy progress message, the dialog theme, the section and line item layouts, the options menu and the fragment's own layout all go through these numbers. The same file already uses named R.id references for section_title, section_container, line_name, line_value, action_exit and event_title, so the file mixes both styles.

The problem is that resource IDs are assigned when the build runs and are not stable. A number that means one string today can mean another after any resource change, and nothing checks it at compile time. A named reference gets regenerated with the table, and a missing name becomes a build error instead of a wrong label at runtime. Readability matters too. A reviewer cannot tell that 2131427415 is the event line item layout.

My approach is to swap each literal for its named reference and change nothing else. That means R.string.event_venue_description, event_time_description, event_meeting_label, event_meeting_description and progress_loading, plus R.style.DialogTheme, R.layout.fragment_event, list_item_event_section and list_item_event_line, and R.menu.menu_event. I could pull these into constants or a helper, but the code already calls named R.id values inline, so inline R references match the existing style. The other fragments being cleaned up at the same time take the same approach. For example, EventListFragment uses the same R.style.DialogTheme and R.string.progress_loading, which tells me those two names are the shared ones.

There are a few edge cases. The content descriptions format with Locale.US and a "%s, %s" pattern, and I keep that pattern so screen reader output stays the same. Only the suffix lookup changes. The tertiary button label currently comes from 2131820664, which maps to event_meeting_label, so the button shows that label rather than the status text. I'm only renaming the lookup here, not changing that behavior. In onCreateOptionsMenu the menu still has to contain action_exit, so menu_event must be the menu that defines it. I have to make sure every name I pick resolves to the same resource the old number pointed at, or this cleanup turns into a behavior change.

For other work, the fragment needs R in scope. EventListFragment gains an import of com.soltevex.teamleader.R, so I should check whether EventFragment already imports it or sits in a package where R resolves. Its existing R.id uses suggest it probably does, but that needs a look. All the resource names have to exist in the project's values, layout, menu and style files with those exact identifiers. If one is missing, the build fails, and that is the point. Sibling fragments like EventListFragment and GameContactsFragment get the same treatment, including R.id replacements where they used literals.

To test it, I'd inflate the fragment in a Robolectric or instrumented test and check that the event title view is an accessibility heading. I'd also check that setSubtitle produces "subtitle, " followed by the event_time_description text, and that setStatus with a non-empty value shows the meeting label and description. Empty status should still hide the tertiary button. onBusy should show a non-cancelable dialog with the progress_loading text. The options menu should expose action_exit. Grouped data should inflate one section view per group with line views inside the section container.